Many names in the request-handling code describe the wrong thing, which makes the networking logic hard to follow. The URL check that decides whether a page gets reported is called a "blocked" check. The soft-key command labelled Options is called a "home" label. App fields that fill protocol keys like m_bid, pfid, prd, pver, btype and bmode have names that don't match what they carry, and the phone-number server URL looks like a generic server URL. Please rename all of these consistently across the codebase so names say what things are. Behaviour and wire output must not change at all.

Today RequestTask asks ParamManager.isBlockedUrl in two places. When it returns true for a top-level page, a WorkerThread(2, page) starts. In the other place, a payload built by buildSafeRequest is sent for the URL. Nothing gets blocked. The URL is followed and reported, so isTrackedUrl is the accurate name. Likewise, fillUcParams is called on a host and path pair and returns a path with its parameters substituted, so I'm calling it replaceParam. The command built from string 313 is what BrowserWindow's own comment calls Options, so homeCommandLabel becomes optionsCommand. BrowserWindow.setCommandPair is a two-argument form of setCommands, so I'm making it a plain overload under that name.

Most of the churn is in the App statics that feed the registration request and the binary header. Each one is named after a guess at its meaning rather than the key it fills:
- browserBuild is sent as m_bid and bid, and becomes operatorCode.
- browserPlatform is sent as pfid, m_pfid and the pf query value, and becomes platformId.
- browserName fills prd and becomes productName.
- browserVersion fills pver and becomes protocolVersion.
- buttonType and buttonMode fill btype and bmode, and become browserType and browserModel.
- mobileChannel becomes channelName.
- versionString becomes versionName.
- serverUrl is the address fetchConfig queries for the session id, so it becomes phoneServerUrl.

The web client's loadingScreen field becomes core. That rename runs across the other files too, and I still need to check its declaration and every other user so nothing refers to the old name.

I'm doing plain renames rather than wrapping the old names in accessors or keeping aliases. These are public static fields read directly from several classes, including ParamManager and RequestTask. Keeping both names would leave two spellings for one value, which is the confusion I'm trying to remove. A wholesale rename is mechanical, and the compiler catches every missed site, because no old identifier survives.

The trickiest spots are expressions that assign inside conditions. In fetchConfig, the 302 branch assigns the Location header into the URL field inside the isEmpty check, and the rename has to keep that assignment, not turn it into a read. The LoadingScreen creation assigns the new screen to the field and then passes that same field to setCurrent, so both references must move together. The progress calls in the font loop use the field without a null check, while the earlier call site checks for null first. I'm leaving that logic exactly as it is; this change is about names only.

Beyond this file, ParamManager's parameter node list, its version-change check and its about-text builder all read the renamed App fields. BrowserWindow reads optionsCommand in several states. Other callers of isBlockedUrl, fillUcParams, setCommandPair or the old App field names probably exist in files I haven't touched yet, and the build will show them. I also need to check whether any of these names are persisted or looked up by string. If a saved value is keyed by a field name, renaming the field must not change the stored key.

A test should pin down that nothing observable moves. That means the registration parameter vector, the binary header byte stream, the User-Agent string, the Accept string and the ss/pf/dn query suffix. Each should be identical before and after for the same App values, including literal keys such as m_bseq with 12060514. It should also cover the taskType 6 path still setting Options with no right command, and a 302 redirect still updating the phone server URL.